On the order item screen, the set-meal options picker is configured through single-letter calls such as b, a, h, c, f and d. Nobody can tell which setting each call controls, so the picker's setup is hard to check or change. It should read clearly and behave the same.

Right now the picker is built with a chain of one-letter builder calls, and pvOptions.d() shows it. Several names are reused for different argument types: b takes a string, a boolean and a colour, and a takes a string, a colour and nothing at all. Without opening the picker builder, I cannot tell cancel text from submit text or submit colour from cancel colour. I will rewrite the chain with the picker's descriptive methods. Going by argument order and type, the calls map to setCancelText(""), setSubmitText(""), setContentTextSize(20), setTitleText(""), setOutSideCancelable(true), isDialog(true), setTitleColor(Color.BLACK), setSubmitColor and setCancelColor (both R.color.title_bg), then build(). The final d() becomes show().

I still need to check this mapping against the builder's real signatures, because the overloads make it easy to swap two settings. Other screens that use the same picker probably need the same rename, and I should look at them too. The list stays as it is: the "修改当前套餐" entry first, then item.getSetmealItems(). A test, or a manual check, should open the picker from this case. It should confirm that the dialog appears as a dialog, closes on an outside tap, and shows the extra entry above the set-meal items.